The bet adapters attach their click handlers as inline lambdas and method references inside each view holder. This makes the click wiring hard to find, reuse or test on its own. BetFanTanAdapter should dispatch cell clicks through a named, standalone listener in the shared listener package, the same way the sibling adapters are moving to. Click behaviour must stay exactly as it is.

Right now the BetFanTanAdapter view holder binds `selectedLayout` to `this::onItemClick` in its constructor. `onItemClick` is private, checks that `listener` is non-null and reports the click. The constructor also fixes cell size and text size from the final bet type. That sizing does not touch the click path, so I leave it alone. Because the method reference is created in place, nothing outside the holder can name or swap the click handler.

I plan to move the handler into a `BetFanTanClickListener` class under `ui.listener` that wraps the holder. The other adapters are getting the same kind of per-adapter listener, for example BetFSCValueOne, BetSDOne and Days. The listener class lives outside the adapter, so it cannot call the private `onItemClick`. Making that method public would widen the holder's API. Instead I add a small public static `onClick(ViewHolder, View)` bridge that forwards to it, and `onItemClick` stays private. The listener is still set once per holder, as before. A test should confirm that a tap on `selectedLayout` still reaches `onItemClick` and is ignored quietly when no listener is set.